The product detail screen can crash when the user leaves it while a request is still in flight. When the product detail load finishes, whether it succeeds or fails, or when the chat login request returns, the presenter calls back into its view. By then the view may already be detached. Late results from these background requests should be dropped quietly instead of raising a NullPointerException, so that navigating away from product detail mid-load never takes the app down.

The presenter builds listeners for ProductDetailUseCase in two places, and each builds an equivalent OnProductDetailListener. There is also a chat login use case listener. Every callback dereferences getView() without checking it: showErrorProductDetail, showProductDetail, showToast and onChatTokenUpdated. These callbacks arrive asynchronously. If the view detaches first, for example because the activity finishes or is recreated, getView() probably returns null and the call throws. The BasePresenter's detach behaviour still needs a look to confirm it nulls the view reference.

The smallest fix is to guard each view call with a null check. The result is simply discarded when there is no view. In the chat login success path, the data manager writes for the chat token and its expiry have to stay outside the guard. The token should be persisted even when nobody is listening, and only the onChatTokenUpdated notification depends on the view. I could instead cancel or unsubscribe the use cases on detach, or add an isViewAttached helper to the base class. Either would be cleaner long-term, but they reach beyond this file. The guard keeps behaviour identical while the view is attached. The two duplicated product detail listeners could be merged, but that is a separate refactor, so I guard both as they are.

The chat login success callback has other lines before the token writes that I have not checked. Those also need a look to confirm none of them touch the view.

A test should detach the view and then fire each callback: product detail failure, product detail success, and chat login failure and success. It should assert that nothing throws. For chat login success it should also assert that the data manager still receives the new token and expiry. A second check should confirm that with the view attached, each view method is still called once with the expected arguments.